Changing the speed while a guitar score is paused does not carry on from the beat that was reached. At x0.6 the slower music resumes at the same elapsed time, which is a different place in the music. Also, leaving the play screen before a score starts lets it begin unseen. Wanted: a new speed resumes from the same beat, and a score left early starts only when the user comes back.

In the speed panel handler, GuitarPlayActivity takes the player's current position in milliseconds, rebuilds the MIDI through onChangeTempo, and seeks to that same millisecond value. The rebuilt file runs on a different time scale, so at x0.6 that time maps to another beat. The fix in the activity is to convert the position to a tick through tempoList and ticksPerQuarter before the rebuild, then seek to that tick's time afterwards. Keeping a tick rather than scaling the milliseconds by tempoScale probably copes better with scores whose tempo changes. For the start, the activity needs to note that playback is due and begin it on resume. The seek calls also gain mediaPlayer null checks.

My first test opens score "701", waits until beat 2, pauses with q, picks x0.6 under I, resumes, and checks that beat 2 still holds after 100 ms. The speed label may sit in a child view, so the test walks up to the parent that has the click listener. My second test leaves the screen, advances 3000 ms, asserts isPlaying stays false, and asserts it is true on return.